The debug field simulator only walks its fixed circle, even when a route is being walked in the app. That means nobody can exercise route guidance on a desk without going outside. When a route is active, the simulated position should walk toward that route's stops, starting from wherever the fix currently is. When the route ends, it should go back to the circle.

Today the simulator's step adds time and advances `walked` by `WALKING_SPEED` times the elapsed time. It then sets `lastLocation` from `positionAt(walked)`, and with no route that traces the circle. The class already holds `waypoints` and `activeRoute`, and the progress comment speaks of "along the route". So the geometry for following waypoints probably already exists. What is missing is a way to feed it the route the user is walking. I'll add a method that takes a `RestoredRoute` and does five things: clear the waypoints, record the route, and if there is one, put the current `lastLocation` first (when there is a fix) so the walk starts from where it stands. It then appends each stop's `RouteTarget` coordinate and resets `walked` to zero. A null route leaves the waypoints empty, which means the circle again.

Rebuilding the list from scratch on each call is deliberate, because stale stops must never linger. The session list screen should call this from an effect keyed on the walked route's waypoints, so it runs again whenever the stops change. A test should route to a marker north of the middle, switch to drifting off, and check that the walk heads north, with motion enabled. I'll also reword the `autoStartState` doc to say that the motion switch sets it.